The ADE observer has no view. Its display controller's displayValues simply fails an assertion saying it is not yet implemented, so the per-process CPU load it gathers never reaches the user. The loads should appear as a table in the node window's free text area. The table has a header of process names, each new reading forms a row with the newest on top, and a changed set of processes starts a fresh table. The user should also be able to assign executor nodes to the observer and remove them from the node window.

Today displayValues in ObserverViewController does nothing except call AssertUtility.assertTrue("not yet implemented", false). The same holds for StartInterpreter.startView, which is an empty hook. I'll give the controller a TextAreaPanelController passed in through the constructor, plus the list of process names currently in the header. The values map has no ordering I can rely on, so I sort its keys through a TreeSet. That gives stable column order across calls. I only call setHeader, with TextAreaIndentation, when the sorted names differ from the stored list. Otherwise each call would restart the table. Then I build the row by looking up each name in header order and call insertBelowHeader, which should put the newest row on top. Edge cases: the first call with a non-empty map always sets the header, because the initial list is empty. An empty map probably equals the stored list and just inserts an empty row, which is worth checking.

Elsewhere, startView has to create the controller over the node's free text area and register Assign and Remove view entries through a new handler. SelectNodeDialog needs a title parameter. NodeDeregisteredHandler should remove departed nodes. A test should pin down sorted column order, a header reset only when the name set changes, and row values matching their columns.